The task-operate screen is behind the rest of the app's networking cleanup. It still reaches the shared HTTP client through the old handle on the API requests object, and it still uses the old general-purpose presenter callback for attachment uploads. Other screens no longer use either, so this screen breaks the build. The process-detail lookup by template id and the attachment upload should work exactly as before. They should go through the same client handle as everywhere else, and through the callback meant for upload results that carry the picked file.

Today the activity fetches the process detail for a templateId in two places, the operateType branch and the later setup path. Both call HttpClient.getInstance().request with api.context, the "/v1/mobile/workspaceProcess/process/detail" path, a map holding templateId, true, InputDetailModel.class and a TaskOperateCallback with mode 0. In onActivityResult, a picked file is resolved through CommonUtils.getFileFromUri. It is then sent with uploadFile, paired with new PresenterCallback(operatePresenter, file, 5).

Other screens now pass requests.client where they used to pass context, and WorkPresenter does the same in place of its old tag. So the ApiRequests client reference is exposed as client, and this file has to follow. PresenterCallback is also going away. Screens that only pass a presenter and a mode move to ModeResultCallback. This upload is different because it passes the File along with mode 5, so it needs the file-carrying variant, PresenterCallback2, and not ModeResultCallback. I keep the mode at 5, keep TaskOperateCallback and mode 0 for the detail request, and leave the path, parameters and result class as they are. The upload reply is probably handled on the ApiRequests side by the new kind-6 response handler, which parses into FilePickerModel and ends the loading state. I should check that PresenterCallback2 reads the file and mode the way the old class did.

I also need to make sure nothing else in this file still names PresenterCallback or context. A test should confirm three things. Both detail requests still hit the same path with templateId and deliver an InputDetailModel through TaskOperateCallback. The upload result still reaches the presenter together with the original file under mode 5. The file-resolution step, including the case where it returns null, should behave exactly as before, since I am not touching it.